Two device problems need fixing. A ban push that arrives before any game screen exists still tries to show a dialog, when it should just be taken quietly. And running a command whose output is bigger than the pipe can hold never finishes. Both should behave, and tests should guard them.

Today runCmd in InstallUtil calls process.waitFor() before it reads anything. A child that writes more than the pipe buffer holds blocks on the write and never exits, so waitFor never returns. The fix is to read both streams to their end and only then wait. Reading stdout and then stderr one after the other would still stall if the child fills stderr while I am blocked on stdout. So I read stderr on its own thread, join it, and then call waitFor. I destroy the process in a finally block. The "out:err" shape and the '-' after each line stay the same. The test runs "seq 1 100000" on an executor with a 30-second bound, so a hang fails instead of freezing the suite. It checks that the output starts with "1-2-3-" and ends with "-100000-:".

MyJReceiver builds a ShowDialogDia for a ban message whenever isShowDia is false, even when HSSDK.getA() is null and there is no screen to host it. I add that null check to the condition. isIntoGame should still be cleared either way. In banPushShowsOnceAndExits I first set the static field "a" to null, send push "3", and assert that no ShowDialogDia appears, before the existing flow runs.